On the family locator screen, a progress dialog that was already shown keeps its first message. After removing a member, pressing the SOS button still shows the earlier text instead of the sending-SOS message. That misleads the user. Each progress dialog should show the message it was opened with.

The progress dialog in ParentActivity's showProgressDialog and showProgressDialog(String) is built once and then reused. Its message is set only inside the null check, so every later call shows the text from the first call. On the family locator screen, a member removal first shows progress, probably with the generic loading text. The SOS flow then shows progress with its sending message, but the dialog still reads the old text. The fix is to keep reusing one dialog and to set the message on every call, before show(). I prefer this to building a new dialog each time, because reuse keeps the single mProgressDialog reference that the dismiss code probably relies on. The no-argument variant needs the same fix, because it must switch back to the loading text after a custom message.

The existing test in FamilyLocatorActivityTest already removes a member. I will extend it: after the removal, click the emergency SOS button and confirm in the alert with ButtonSosAlert. The test then asserts that the latest ProgressDialog's message equals label_sending_sos. After that it polls until message_sos_alert_sent appears, so the flow is known to finish.